The default-argument helpers in ScaffoldHelpers fail when a caller leaves the key at its default. They assume the scope is one concrete list-content implementation, so any other scope implementation crashes with a cast error. Defaults should work for every scope that supports adding items.

Both default helpers work out the arguments from the mask. renderDefault$default uses bit 0 to decide whether itemKey is null or the given key. The items helper uses bit 1 for the key function and always passes LambdaSingletons.nullContentType as the content type. Each then casts scope to LazyListContent before calling item or items. That cast ties the helpers to one implementation. A scope built any other way, such as a grid or a wrapper, probably throws a ClassCastException as soon as a caller leaves a parameter at its default. Explicit calls would not hit this.

I will cast to LazyItemsScope instead. It is probably the abstraction that declares item and items with these signatures, so the mask handling and the arguments stay the same. I still need to confirm that LazyListContent implements it, so the current callers keep working, and that the overloads resolve to the same methods. A test should call both helpers with the default bits set on a scope other than LazyListContent. It should check that a null key is passed through, and for items that the null content type is passed.